On the restaurant detail page, the mini shop cart is rendered only once each time the page resumes. It does not update when the cart state or the skeleton loading phase changes while the page is visible. Shop-cart effects, dock visibility and refresh effects should also be observed while the page is resumed, and persistent state should be observed while it is created.

Right now the RESUMED block in `observeVisibleState` calls `renderMiniShopCart()` once per resume. `collectCombinedVisibleState` already combines `shopCartState` with `initialSkeletonPhase`, using `ChRestaurantDetailActivityVisibleStateCombiner` and `ChRestaurantDetailActivityVisibleStateCollector`, but it is private to its file. `observeVisibleStateJobs` is private too, so neither is called from the activity. `collectShopCartEffects` and `emitSeckillCountDown` are also private. I make these helpers internal and define the four part functions that the jobs launch. Then I call `observeVisibleStateJobs` from the RESUMED block, and `observePersistentStateLaunches` from the CREATED block next to `consumeRestaurantRefreshEffect`.

`observeVisibleStateJobs` only calls `launch`, which returns at once, so it does not need to be `suspend`. That keeps the four collectors running concurrently and cancelled together when the page leaves RESUMED. Collecting them one after another would block, because `collect` suspends until its flow completes. I swap the combiner class for a function reference, and the collector for one that renders the mini cart. One edge case: `combine` emits nothing until both flows have produced a value, so nothing renders before the skeleton phase emits. Tests should check that a cart change while resumed re-renders the cart, that nothing renders before both flows emit, and that the jobs stop on pause.